The accessors on ContentBeanManager have names that say nothing true about what they return. getDataCache hands back a ChannelInfoHolder, getCacheCleanTask a MarkCacheTask, getPreloadTask a TaskMarkProvider, getSyncTask a ContentTaskFactory, getListLoader a NewsItemCache, getDbHelper NewsPreferences, and so on through getActionReporter, getUpdateTask, getSyncHelper and getPageLoader. Anyone reading ContentModule or other callers has to look up each getter to learn what it really yields. Each accessor should be named after the type it returns, and all callers should be updated, so that the code reads honestly and is easier to maintain.

Today ContentModule delegates almost all of its public getters to ContentBeanManager, and every one of those calls goes through a misleading name. getTaskMarkPool calls getCacheCleanTask, but the manager's method returns getInstance(MarkCacheTask.class). getNewsTaskMarkPool calls getPreloadTask for a TaskMarkProvider. getCloudConfigCache calls getDataCache for a ChannelInfoHolder. Both getServiceWraper and getNewsServiceWrapper call getSyncTask for the ContentTaskFactory. The cache getters are the same: getListLoader returns NewsItemCache, getDbHelper returns NewsPreferences, getActionReporter returns ChannelListCache, getUpdateTask returns NewsSourceCache, getSyncHelper returns SourceCategoryCache, and getPageLoader returns NewsDetailCache.

The behaviour is correct, since each manager method simply resolves an instance by class. The problem is only naming. Nobody can tell from a call like getActionReporter() that it yields a channel list cache, and it is easy to reach for the wrong getter or to misread what a method returns. The clearest fix is to name each accessor after its return type: getMarkCacheTask, getTaskMarkProvider, getChannelInfoHolder, getContentTaskFactory, getNewsItemCache, getNewsPreferences, getChannelListCache, getNewsSourceCache, getSourceCategoryCache and getNewsDetailCache. The manager already uses that convention for its other instances, such as ContentManager and ChannelManager.

I could leave ContentModule's own public names alone. Some of them are odd too, for example getServiceWraper, getNewsContentSharedPrefManager and getCloudConfigCache. getServiceWraper is an @Override, so renaming it means touching the base class and every external caller. I keep this change to the manager's accessors and their call sites. In ContentModule that means only the bodies change. Both service-wrapper getters keep returning the same ContentTaskFactory instance. The comment on getTaskMarkPool still holds: the base class sees the pool as a ClearableComponent, and getNewsTaskMarkPool hands out the TaskMarkProvider.

Other callers have to change with it. NewsItemDetailTaskHandler calls getContentBeanManager().getPageLoader().putDetail, and that becomes getNewsDetailCache(). I still need to search the project for any remaining uses of the old names, and check for reflection or string-based lookups, although the getInstance-by-class pattern suggests there are none. Some ContentModule methods read the contentBeanManager field directly while others call getContentBeanManager(). I leave that difference as it is.

Since this is a pure rename, compilation is the main check. A small test can pin the behaviour: each ContentModule getter should return the same instance that the manager's correspondingly named accessor returns. getServiceWraper and getNewsServiceWrapper should return the identical ContentTaskFactory, and getTaskMarkPool should be the MarkCacheTask instance.